The conversion premium drawing code stores its short, medium and long line styles in the old line-type enum. The chart code now uses a separate drawable line-type enum, and the technical parameter editor offers its values. The drawing should use that same type, so its line settings compile and match what users choose.

In the conversion premium draw routine, I read the short, medium and long line types from the properties object with getShortLine, getMediumLine and getLongLine. I then hold them in locals declared as ChartConstants.LineType. The project now has ChartConstants.DrawLineType, and the new parameter editor fills its line-type combo from DrawLineType.values(). So the properties getters probably return DrawLineType now, and the old local declarations no longer match.

The smallest fix is to change the three local declarations to DrawLineType. I prefer that to adding a conversion between the two enums, because a mapping layer would give two sources of truth for line styles. I still need to check the code further down that uses these locals, such as the stroke or dash selection, and make sure it handles every DrawLineType constant. I also need to check any other technical draw classes that still reference LineType. A test should set each DrawLineType on the conversion premium properties and confirm the short, medium and long lines are drawn in the style that was chosen.